The predictive engine's learned-word state is typed wrongly. `userWords` maps words to strings and `wordCache` maps words to `WordScore` objects, but both really carry integer counts or scores. The correction lookup also goes through the generic `Suggester` instance. Both maps should hold integers, and correction candidates should come from the suggester's correction source.

In `PredictiveInputEngine`, `userWords` is declared `HashMap<String, String>` and `wordCache` is `HashMap<String, WordScore>`. The values that belong in them are plain integers, probably usage counts for user words and numeric scores for the cache. I'm changing both declarations to `HashMap<String, Integer>` rather than converting at each read site. That removes string parsing and wrapper objects, and it makes merging counts a simple arithmetic update. In the candidate path, when `normalizeWord` is non-empty, the code takes `Suggester.INSTANCE` before consulting `lexicon`. I'm switching that to `Suggester.corrections` so the lookup uses the correction-specific suggester.

Every place that puts values into or reads from these maps has to follow. That includes loading and persisting through `persistHandler`, and any code that still casts to `WordScore`. I still need to check those sites and callers outside this class. Tests should pin down three things: that a learned word increments its integer count, that cached scores round-trip as integers, and that the empty-word case still yields `EmptyList`.